The layout code that resizes the selected-title panel in ProcedureActivity uses a local variable named `p0` for the panel's layout parameters in three places: two global-layout listeners and one height animation update. The name says nothing about what the object is, which makes these callbacks harder to read and review. Please give it a descriptive name so it is clear that it holds `panel_title`'s layout parameters. Behaviour must stay exactly as it is now: same heights, same timing, same listener removal.

In three places the code fetches `panel_title`'s `FrameLayout.LayoutParams`, sets the height, and writes them back with `setLayoutParams`. Each place uses a local called `p0`. The first is a global-layout listener that matches the height of `firstTitle`. The second also moves the panel to `selectedTitleView.getY()` and matches that view's height. The third is a `ValueAnimator` update that rounds the animated float into the height. The name `p0` looks like a placeholder and hides the fact that it holds the title panel's layout params. Nothing is broken. This is purely about readability.

I'll rename the local to `titleParams` in all three spots, using the same name each time so the repeated pattern reads the same everywhere. I considered pulling the three-line sequence into a small helper that sets `panel_title`'s height, since the pattern repeats. I'm keeping this to a rename, though. Each use sits inside an anonymous callback, and a rename carries no risk of changing when `removeOnGlobalLayoutListener` runs or how `resetSelectedTitle` is cleared. Each variable is local to its own callback, so the same name can't clash or shadow anything across the three. I should still check that no field or outer local named `titleParams` is already visible inside those anonymous classes.

No other code depends on these locals, so nothing else needs changing. There is no behaviour to pin with a new test. Compiling and running the existing screen flow, where the selected title panel resizes on first layout, on selection and during the animation, is enough to confirm it still works.